The notice center list has two problems. When a reload starts, the list is emptied but the screen keeps showing the old rows. When two loads overlap, for example after a quick repeat pull-to-refresh, their results can pile up and notices show twice. Each successful load should show exactly one copy of the notices it fetched.

Today loadData in NoticeCenterActivity clears noticeInfos before sending the request, or creates the list if it is null. It does not tell fmptMainListAdapter about the clear, so the ListView keeps showing stale rows while the backing list is empty. That mismatch can probably also upset the ListView when it next lays out. On success, the callback appends each parsed notice into the same shared list and then sets a new adapter over it. If a second load starts before the first reply comes back, both replies append into one list and the user sees the notices twice.

My fix has two parts. After the early clear, I call notifyDataSetChanged on the existing adapter, if there is one. In the success path, once the array turns out to be non-empty, I clear the list again right before refilling it. I am not adding request cancellation or a sequence number. That would be a bigger change, and the latest reply winning is good enough here. One limit remains: a failed request or an empty notices array leaves the list empty, and it stays that way. The same two steps belong in RecommPrizeActivity_Myre.upDataRecom. A test should run two overlapping loads and check that the list ends up with exactly one copy of the last reply.